The recent-root resolver and its neighbours are typed against the project's own callable and task-continuation interfaces, which only mirror standard ones. As a result, the resolver cannot be handed directly to Play services Task chaining or given an ordinary Java callable. It should accept the standard types so that it works with those APIs without adapters.

RecentRootResolver plays three roles today. As a continuation, its then method ignores the incoming Task, casts source to the in-house TaskCallable, calls it and casts the result to Task. Because it implements the project-local TaskContinuation rather than the Play services Continuation, Task's chaining methods cannot take it directly. The sibling parser is moving the same way, off local wrappers and onto Guava Function, Long.hash and the Crashlytics model types. So the aim is to drop the duplicates everywhere, not to add bridging adapters, which would only keep two parallel hierarchies alive.

The switch is mostly to imports and the cast, but java.util.concurrent.Callable.call declares a checked Exception. I need to look at how then's signature handles that, since Continuation.then itself allows throwing. The class comment still says "a TaskCallable for then" and should be reworded. Every caller that builds the resolver with a TaskCallable as source probably needs to pass a Callable now, and other files need checking for the same pattern. A test should pin down that then returns exactly the Task produced by the callable, whatever request it receives.